Variety shows don't fully work in the player. A source with a long episode list, such as one with 120 episodes, appears cut short. An episode number saved from a longer source is reused on a shorter source that has no such episode; it should start that source from its first episode. Tapping a source on the movie-details page passes on a row position that probably doesn't match the row tapped. Video requests also send a malformed User-Agent header. Viewers should see every episode and land on a playable one when they switch sources.

In PlayActivity, a variety source's play list is fetched through getVarietyPlayList with a limit of 99. A source that lists more episodes than that is silently truncated, so a 120-episode show never shows its later entries. I'm raising the limit to 999. That is the smallest change that covers real variety shows. Paging through the list would be a much larger rework of how the list is loaded, and nothing here needs it.

The watch-history observer takes it[0].postion as positionDefult whenever history exists, without checking it against the current list. Since history is keyed by the page url and not by the source, an episode index saved on the longer source carries over to the shorter one. On a 10-episode source, index 15 points past the end. I could clamp it to the last episode. But the saved index belongs to another source's ordering, so landing on that source's "last" episode means nothing. Starting from the first episode is the honest fallback. The guard I'm adding is that the saved position must be strictly less than playList's listData size, treating a missing list as size 0. The edge is exact: a position equal to the size is already out of range. One thing still needs a look: whether playList is always filled before the history LiveData fires. If history arrives first, the guard falls back to the first episode even when the position would have been valid.

In MoviesDetailsAdapter, the click handler stores holder.adapterPosition in pos and calls notifyDataSetChanged before invoking itemAction. It then reads holder.adapterPosition a second time. After a full data-set change that value is probably NO_POSITION until the next layout, so the listener gets the wrong index. Passing the already captured pos fixes this and keeps the highlight and the callback in agreement. Separately, getPlayHeader puts "User-Agent: " inside the header value, which doubles the name. I'm dropping that prefix from the value.

The tests have to hold the user-visible behaviour in place. In the variety test, the second source ("爱奇艺") must report 120 episodes. Tapping row 15 on it must play the matching stream and save 15 as the watched position. Switching back to "腾讯视频" must then list 10 episodes and play that source's first entry rather than fail on index 15. I read the saved position straight from the watch-history DAO so the test checks what was persisted, not just what is on screen. The test idles for a couple of seconds before checking, because the history write is probably asynchronous.

The details-page test installs its own setItemClick listener. It finds the "爱奇艺" row by its tv_name text, takes that row's adapter position, performs a click, and asserts the listener received that same name and position. A NO_POSITION argument would fail this assertion.